The shared `SwitchLambda` dispatcher in our app still routes ids 1 through 6 into Compose UI and foundation internals: tooltip semantics, staggered grid placement, text field selection, and the Android text context menu. None of our own code depends on those paths. We want the dispatcher to cover only the app's own behaviour, such as filter changes and the update/APK handling, so it is smaller and easier to follow.

Right now `SwitchLambda` switches on an id. Id 0 sets `filtersChanged.value = true`, and id 7 works with an `UpdateRelease` and an update `File`. In between, ids 1 to 6 cast three captures and the argument and forward them to `BasicTooltipKt.c`, `LazyStaggeredGridMeasureKt.a`/`c`, `TextFieldSelectionState.l`, `TextFieldSelectionStateKt.a` and `TextFieldSelectionState_androidKt.d`. These are framework internals that happen to share this dispatcher. The sibling dispatchers, `UiActionHandler` and `ScreenLambda`, are getting the same treatment for their framework-only branches, so I am removing ids 1 to 6 here and leaving 0 and 7 onward alone. I am not renumbering the remaining branches, because existing callers pass these ids and shifting them would quietly send calls to the wrong code.

The risk is a stray construction that still passes id 1 through 6. After this, such a call would fall through to whatever default the `when` has, which I still need to check. It might return silently or throw. I'll search for any place that builds `SwitchLambda` with those ids, and check that imports like `BasicTooltipState`, `Offset` and `Context` are still used. A test should confirm that id 0 still flips `filtersChanged` and that id 7 still handles the release and APK as before.